Students cannot yet reach their downloaded course files or play course videos in the app. They should be able to see the courses they have offline downloads for, browse those files, and stream a course's hosted video in a player. All of these screens should get their dependencies like every other screen.

Activities in this app get their dependencies through the Dagger ActivityComponent. Each one calls a matching inject overload, like the coupon screens CreateCoupon, CouponCourseDetails and CouponDetails. The new offline download list, the downloaded-files screen and the online ExoPlayer activity have no such overloads. Without one, their injected fields would stay uninitialized and crash when first used. So I'm adding inject(activity: ...) for OfflineDownloadActivity, OfflineDownloadFilesActivity and OnlineExoPlayerActivity, plus their imports from the offline download and player packages. A shared base-class injection could look simpler, but Dagger only fills members of the declared parameter type, so each concrete activity needs its own method.

The activities still need to call the component's inject in onCreate, and they need manifest entries. I'll check that separately. The Robolectric tests are the real check. They should launch each screen with setup(), which runs injection. The list should show the seeded course and title "My Downloads (2)". The player should load the hosted media URI and record the watch and subscriber events.